The Firebase messaging service contains several bare string expressions, such as "From: " plus the sender, "Refreshed token: $token" and "Message data payload: ...", that are built and then thrown away. They log nothing, they make the code look like it has logging when it does not, and they put the push token into dead expressions. Tidy the service so only meaningful code remains and message handling behaves exactly as before.

In onMessageReceived, onNewToken and sendRegistrationTokenToServer there are string-building statements whose results are never assigned or passed anywhere. They probably were log calls once. Now they only do concatenation or interpolation, including calls to remoteMessage.getFrom() and getData(), then discard the result. None of them affects control flow. The data check still calls handleDataPayload(). The notification branch still calls showNotification with the title, body and data map. onNewToken still forwards the token to sendRegistrationTokenToServer, which enqueues submitFirebaseToken.

I could turn them into real Log.d calls instead. But these messages carry the sender, the whole data map and the registration token, and I don't want that in logcat. Plain deletion is the smaller change and does not alter behaviour. The only side effects lost are getter calls on RemoteMessage and Notification, which just read values. No other file needs to change, and the imports stay as they are. A test can pin down that a data message still triggers handleDataPayload. It should also check that a notification message still reaches showNotification with the same arguments, and that a new token still results in one submitFirebaseToken request.